Cover images are loaded on several threads, and they all share one plain HashMap as the soft-reference cache. Concurrent access to an unsynchronized HashMap can corrupt it, so entries may go missing or lookups may fail. The cover cache must stay consistent under concurrent loads.

CoverImageManager keeps two maps: a strong imageCache and softCache, which holds SoftReference<Bitmap> values keyed by string. The class imports ExecutorService, so cover downloads probably run on pool threads. Those threads likely read and write softCache at the same time as the UI thread. A bare HashMap gives no guarantees under that access, and a concurrent put during a resize can lose entries or leave the table inconsistent.

The smallest fix is to wrap the existing HashMap in Collections.synchronizedMap. The field type stays Map, so callers don't change. ConcurrentHashMap would also work, but the wrapper keeps null handling and behaviour identical. It only makes single calls atomic, though. A get-then-put sequence can still race, and any iteration over softCache must hold the map's lock, so I'll check the callers for both. imageCache is shared the same way and still needs a look. A test should hammer softCache with puts and gets from several threads and check that no exception is thrown and no entries are lost.